The comment-image code in the goods comment view model is hard to read because of its variable names. The image adapter's callbacks name their string parameter "Object", which looks like a type. The clicked image view is called "i". The loop variable and the raw images string are both called "s", and the split result is called "strings". Anyone maintaining the image preview and per-row URL bookkeeping has to work out what each name holds. The code should say what it holds, with behaviour unchanged. This is part of a naming cleanup across several view models.

Right now, in bindItem for a comment row, the code builds a BindingAdapter of strings whose getItemType and bindItem take a parameter named Object. Next to the type String, that reads like a type rather than a value. The click listener builds a list of Uris from imageAdapter.getData() using a loop variable s. It takes the binding's ivImage into a view named i, puts that view into a SparseArray under its position, and calls imageWatcher.show. Afterwards, goodsComment.getCommentsImages() is read into s and split on commas into strings, with an empty string giving an empty array. That array is stored in imageUrls under the row position and set as the adapter's data.

The problem is only naming. The outer s and the loop's s mean different things, a joined string and a single URL, which invites confusion. I'll use url for each element, both as the callback parameter and as the loop variable. I'll use clicked for the view the user tapped, images for the joined string, and urls for the split array. I could pull the splitting into a helper, but that would change structure, and the goal here is a pure rename. Sibling files get the same kind of cleanup in this pass, for example renaming callback parameters to position.

Semantics must stay identical. An empty comment-images string still yields no entries. imageUrls is still keyed by row position and overwritten on rebind. The adapter still receives its own Arrays.asList view of the split array. The SparseArray still holds only the clicked view. No test changes should be needed. A check that an empty string yields an empty list and that "a,b" yields two Uris would guard the split behaviour.